Several screen tests open the converter screen by building SecondPage directly from a hand-made launch intent with a Girl object. That skips the launcher grid a user actually taps. Tests should reach the converter screen the way the app does, by tapping a format in MainActivity's grid. The way in should be shared in one place rather than copied into each test.

Right now ConvertTest and ShareTest build SecondPage from SecondPage.getLaunchIntent with a made-up Girl, for example OGG or FLAC with chosen drawables. LauncherTest does the same in its extension loop. Only the first convert test and the launcher grid test go through MainActivity. They each repeat the same four steps: build MainActivity, dig the GridView out of android.R.id.content, performItemClick, then build SecondPage from getNextStartedActivity. A synthetic intent can drift from what the grid really sends, such as the drawable extra, so I want every test on the real path. I'll put that path in the shared Screens helper next to snackbar and waitFor. It gets a grid(main) accessor, because LauncherTest still inspects the adapter, and an openFormat(position) that returns the started SecondPage.

In the helper I pass null as the clicked view to performItemClick, rather than grid.getChildAt(position). Cells past the visible range might not be laid out, and the click listener probably only needs the position, though that deserves a look. Callers then switch to indices: 1 for MP3, 3 for OGG and 6 for FLAC, matching R.array.girls_name. LauncherTest reads the class name and drawable extra from page.getIntent() instead. The loop over all names checks each one's globalformat through openFormat(i), so it covers the whole grid, including the AIF/AIFF overlap.